When the node URL query succeeds with a non-negative result but carries no data, login just stops silently and the caller's login callback is never invoked. That response should end login as a failure, so callers always hear back.

In NodeUrlSubscriber.doOnNext, a negative result goes to BaseSdk.notifyLoginResult with the message and code. A non-negative result with data stores the node info through AccountManager and then requests account info with an AccountInfoSubscriber. A non-negative result with null data falls through every branch and does nothing, and the comment even says so. A login caller waiting on its callback then hangs with no result.

The simplest fix is to send that case through the subscriber's own doOnError, passing an IllegalStateException that says the node query returned no data. That reuses whatever failure reporting the error path already has, instead of me building a message and code for notifyLoginResult by hand. I still need to check that doOnError in HttpSubscriber, or an override here, actually notifies the login callback and does nothing worse. I'll update the comment to match. A test should feed a non-negative response with null data and check that the callback gets exactly one failure and no account-info request is made.